The record converters compute their buffer size through methods with unclear suffixed names, allocationSize_I7RO_PI and allocationSize_I7RO_PI_2. Which of the two gets called differs from file to file, even for the same converter. This makes the code hard to read and easy to call wrongly. Every converter, and every call site, should use the plain name allocationSize. The computed sizes must stay the same, because each size has to equal the bytes that write produces.

Each record converter overrides a size method and sums one term per field, delegating to the primitive and string converters. The names are inconsistent in ways I can't explain. Most files call FfiConverterDouble through allocationSize_I7RO_PI_2, but TripLocation and TripWaypoint call it through allocationSize_I7RO_PI, and TripWaypoint does the same with FfiConverterLong. My guess is that the two suffixed forms are an interface-level overload and a primitive-typed overload. I should confirm that before collapsing them onto one name. Because these are @Override methods, the interface they implement and the primitive, string, optional and sequence converters all need the same rename. Otherwise nothing compiles. I'll treat every record, optional and sequence converter as part of the same sweep, so no suffixed caller is left behind.

I'm keeping the per-field sums exactly as they are, including the explanatory comments and the Intrinsics null checks where they already exist. The only change is the name. I'm doing a full rename rather than adding plain-name wrappers that delegate to the suffixed methods, because wrappers would keep two spellings alive. The edge case I need to check is overload resolution. Once both forms share the name allocationSize, a call with a primitive double, long, int or boolean must still reach a method that returns the same size as before. A test should serialize each record type and assert that allocationSize equals the number of bytes write emits. It should include LocationProcessorResult and CoreGeofence with the optional strings both present and absent, and AuditRecordWithLocation with and without a location.